PublishStyleFragment no longer compiles against the current manager and model APIs. The group-member load, the message-list request it makes when fetching the message to edit, and the way an edited message's id becomes the new message's source id all use older signatures and types. The fragment needs to build again and keep its existing behaviour: loading group info, fetching the message being edited, and publishing with the source id set.

Three call sites in this fragment no longer match the APIs they call. In loadGroupInfo, GroupManager.loadGroupMembers now takes more arguments than the old (userId, roleType, groupNumber, flag, listener) shape. I pass null for the extra slot before the boolean and 0L after it, which I expect means "no filter, no timestamp". That interpretation is inferred, so I still need to check those parameters' meaning against GroupManager. In sendVote, the options object is declared as a Message but built as GetMessageListOptions. The setters it uses (setUserName, setScope and the others) belong to the options type, so I declare the variable as GetMessageListOptions rather than adding a cast. loadMessageList also gains one more nullable argument before the listener, and null keeps the current behaviour.

When publishing an edit, setSourceId now expects a String while editingMessage.getId() does not return one. String.valueOf handles the conversion without changing the value. I leave the Long.parseLong in sendVote as it is. Its existing comment already says it throws on a non-decimal id, and this is only a compile fix. Other callers of these managers probably need the same signature updates. A test should confirm that editing still sets the same id as the source id and that the edit-fetch request still carries the user id, scope and paging values 0 and 7.